On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The progress and time text then jump erratically and the finish step can fire more than once. After any sequence of pause and resume taps, exactly one countdown should be live, so the screen always shows one consistent remaining time and finishes once.

Right now the first countdown in MainActivity12 is a local, countDownTimer1, and each resume builds another local CountDownTimer from timeRemaining1. Nothing keeps a handle on any of them. Pausing only sets isPaused, and a running timer notices that flag on its next onTick, up to 100 ms later, and stops itself. If the user resumes inside that window, the flag is false again before the old timer checks it. The old timer keeps going alongside the new one. Both update the UI, and both can reach onFinish.

I'll make the timer a single field, countDownTimer, and use it both for the first timer and for every resumed one. Before the resume path creates a new timer, it cancels whatever the field holds. The other obvious fix is to cancel in the pause handler. But the resume path is where new timers are created, so guarding it also covers repeated resume taps. The flag checks stay as they are. The same pattern exists on the other pause/resume screens and needs the same treatment. A test should pause and resume within one tick, and also tap resume twice, then assert that onFinish runs exactly once and that the displayed time decreases steadily.